The RecordRules response builders extend a raw builder base class imported from the `unnamed` package, not protobuf's own lite runtime type. Each builder should extend the real protobuf lite builder, typed to its message and itself, so the generated messages compile and behave like standard protobuf lite code.

Right now RecordRules$RecordRulesRemoveResponse$Builder extends GeneratedMessageLite$Builder pulled from `unnamed`, with no type parameters. Its comments describe the standard lite pattern: the builder starts from the shared default instance and calls copyOnWrite before every mutation. That pattern belongs to com.google.protobuf.GeneratedMessageLite.Builder. I am moving the message class onto the real GeneratedMessageLite with generics, and a raw base class here would not match. So the builder has to extend GeneratedMessageLite.Builder parameterized as <RecordRules$RecordRulesRemoveResponse, RecordRules$RecordRulesRemoveResponse$Builder>, which lets the inherited build and merge methods return the concrete types. I am not keeping a local alias or subclassing the `unnamed` type, because that would leave two parallel hierarchies.

The Errors and ErrorsBuilder imports stay from `unnamed` for now, which probably still needs a look. The sibling builders, Fetch, FetchAll, Edit, EditPriority and Remove, need the same base-class swap, including the ones on MessageBuilder. A test should build a response, set and clear errors, and confirm that an earlier build() result keeps its values.